Unparcelling a UTMTrackingInfo fails to compile, or breaks at runtime, because Parcel.readString() can return null while the constructor takes non-null Strings. A field that arrives null should become an empty string, matching the constructor defaults, so the object can be rebuilt.

Right now createFromParcel hands eight raw parcel.readString() results straight into the UTMTrackingInfo constructor. readString() is typed String? on the Kotlin side. The constructor's source parameter is a non-null String defaulting to "", and the other seven are probably declared the same way. So either the code no longer compiles against a nullable readString, or a null written on the other side would blow up. The fix is to fall back to "" with the elvis operator on each read. That matches the constructor's default, so a missing value behaves as if it were never set. I keep the read order and the count of eight so the outer parcel still ends up at the field after the UTM block, as the comment requires.

I could make the properties nullable instead. That would ripple into every caller, and the defaults already say empty is the intended "absent" value. writeToParcel probably needs no change, but I should check that it still writes exactly eight strings. A test should round-trip an instance through a Parcel. It should include a case where a null string is written in some slot and confirm that slot reads back as "". It should also confirm that a field written after the UTM block is still read correctly.